Gson's `SerializedName` is imported under the alias `b_2` across the payment and other model classes, including `CardModel`. The meaning of the annotations is unclear at a glance. Model classes should use the plain annotation name so they read clearly and look like standard Gson models.

Right now `CardModel` imports `com.google.gson.annotations.SerializedName as b_2` and tags each property with `@b_2("...")`: `nameOnCard`, `number`, `securityCode`, `expiry`, `brand`, `fundingMethod`, `scheme`. Behaviour is correct because an alias is only a name. The problem is that nobody reading the file can tell what `b_2` is without checking the import. I'm dropping the alias and writing `@SerializedName` directly, keeping every JSON key string exactly as it is. The doc comment, the nullability and the defaults stay as they are. Going through a wider wrapper or a naming policy would change serialization, which is not what I want.

The same alias is used in many other models, such as `CreateCardRequestModel`, `PayablesV3`, `PaidInfo` and the ev classes. Those take the same rename, and any `@field:` use-site targets stay untouched. A round-trip Gson test on `CardModel` should check that every key serializes and deserializes unchanged, including when the defaulted fields are null.